The selection-mode code for the order map refers to its change-notification relay through the unclear type names U6.c_2 and U6.d_2. This makes the code hard to read and maintain. It should refer to the real RxRelay relay types directly, with behaviour unchanged, as the sibling map-order classes are doing.

Today both SelectionMode.Single and SelectionMode.Multi keep a private selectionChanges field typed as d_2<Unit> and built with c_2.U1(). The comment on Single says it emits only Unit, and subscribers read the new state through isSelected or getSelection. From the way these names line up with the other map-order files, c_2 is PublishRelay and d_2 is the Relay base type. The address input view, the address input presenter and the order map view model are all moving to com.jakewharton.rxrelay2 names, so this file should match them.

I'll import PublishRelay and Relay and keep the declared type as Relay<Unit>, because callers only need accept and the Observable side. I'll keep the U1() factory call as it is, so construction stays identical and only the names change. No test needs to pin anything new. The existing selection tests should still see a notification on each change, and anything else that imports U6 probably still needs a look.